Background work started by one test keeps running after the test ends. Open screens are never paused or destroyed, so Main's picture-scrolling thread lives on. Even after the started services are stopped, their task and flush threads may still be finishing. A late reply from that work can then reach the next test, which makes tests flaky and dependent on their order. When a test finishes, its screens and services should be shut down the way they are when a user leaves the app. The cleanup that each test class's @After already calls should also fail clearly if the test's own background work does not end.

Right now `Phone.open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, not its controller. That leaves no way to move the screen through pause and destroy later. `stopServices` destroys the services in `services` and clears the list, then returns at once. Nothing waits for the threads those services, or the screens, have started. Main's scrolling thread, probably begun in onResume and ended in onPause, never stops. CouponsService's task and flush threads may still be running when the method returns. Any reply they post can land in the following test.

I will keep each `ActivityController` in a private `screens` list when `open` runs. In `stopServices` I will close each controller before the services are destroyed, which pauses and destroys its screen. A screen that the test already finished may be destroyed by now, so I will skip any whose activity reports `isDestroyed()`. I am keeping the name `stopServices` even though it now does more. Every test class's @After already calls it, and renaming it would mean touching all of them. I will widen its doc comment to say what it now covers.

Closing things down is not enough, because destroy only asks the threads to stop. I will wait until the test's own threads have actually ended or gone idle, polling every 50 ms for at most 20 s. If the wait runs out, I will throw an AssertionError that names the busy threads and their top stack frames (at most six), so a hang is easy to read. An interrupt during the sleep also becomes an AssertionError.

The hard part is deciding which threads belong to the test and which of them count as done. I will take a snapshot of `Thread.getAllStackTraces()` when `Phone` is constructed. That set covers Robolectric's threads, the JVM's threads and pool threads left idle by earlier tests, and I will ignore every thread in it. I will also skip daemon threads and dead threads. A live thread can still count as idle in two ways. It can be WAITING or TIMED_WAITING inside `ThreadPoolExecutor.getTask`, which means it is parked in a pool. Or it can be WAITING, with no timeout, in `java.util.TimerThread` or `android.os.MessageQueue`, which means it is an empty Timer or a Looper with nothing queued. A timed wait in those two would mean a scheduled task is pending, so I do not treat it as idle. I will not wait for the pools to end entirely, because pool threads that are idle but alive are harmless. Replies already posted stay in the main looper, and Robolectric empties that between tests.

This changes one MainTest case. It calls `callActivityOnResume(main)` after the login screen, with no pause first. Now that the activity gets closed at teardown, a resume without a pause probably starts a second scrolling thread that onPause never ends, and the wait would then time out. I will add `callActivityOnPause(main)` before the resume so the test mirrors the login page covering the home page and then leaving it.

A test should show that after a test which opens Main and starts CouponsService, `stopServices` returns without an AssertionError. It should also show that the next test receives no late reply. The MainTest login case must pass with the new pause call in place.